Three places in the test code each launch the home screen their own way and wait for the live-score ticker's first refresh: two test classes and the console launcher that prints the boards. Each also finds score boards by hand, either by fixed id or by building "scoreBoard" plus a number. The copies have already drifted apart in how they look up the first board. I want one shared way to start the home screen and reach board n (1 to 20), used everywhere. Then a future change to startup or board lookup happens in one place, and every test stays in step.

Right now MainActivityTest has two private helpers besides next(). One, start(), builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Feeds.awaitText on board 1. The other, board(home, n), resolves "scoreBoard" + n through getResources().getIdentifier. ScreensTest has its own home() that does the same launch but gets the first board with R.id.scoreBoard1 directly. HomeLauncher repeats the launch inline and repeats the getIdentifier lookup inside its 1..20 print loop. That makes three copies of the launch and two of the lookup, and they use slightly different ways to find board 1.

Feeds is already the shared test helper. It serves canned feed content and holds awaitText, which sleeps 50 ms and idles the main looper until text shows up. Launching the activity and waiting for its first refresh is part of the same feed concern, so I'm putting both helpers there as public statics: startHome() and board(screen, n). I'm not going with a base test class. HomeLauncher isn't really a test fixture, and inheritance would pull the two test classes into a shared hierarchy just to share two small methods. Static helpers on Feeds fit how awaitText is already used. startHome() calls board(home, 1) itself, so the wait condition is defined in exactly one place.

For board I'm taking Activity as the parameter instead of MainActivity, because the lookup only needs findViewById, getResources and getPackageName. That keeps it open to other screens that might lay out the same boards, though as far as I know only MainActivity does today. The lookup stays name-based through getIdentifier, not a table of R.id constants. The loop in HomeLauncher and the assertions on boards 7, 8, 10, 13, 16 and 20 in MainActivityTest depend on indexing by number. startHome() throws InterruptedException, because that's what awaitText's sleep throws. All existing callers declare throws Exception, so nothing breaks.

Feeds needs new imports for android.app.Activity and org.robolectric.Robolectric. MainActivityTest and HomeLauncher can then drop their Robolectric import. ScreensTest still builds WebViewActivity, About and Moreapps with Robolectric, so it keeps that import and only its home() helper goes away. ScreensTest still clicks R.id.scoreBoard1 directly and HomeLauncher still reads R.id.mywidget. Those are single fixed views and can stay as they are. HomeLauncher still needs the TextView import for the widget cast, and MainActivityTest probably still needs it too. I'll check whether any import in these files becomes unused once the helpers are gone.

One edge case I need to keep: startHome() waits only on board 1. A feed whose first item has empty text would make awaitText spin, the same way the old helpers would. That's the existing behaviour, and I'm not changing it in this refactor. Tests that call notifyFeeds later still idle the looper themselves, since startHome only covers the first refresh.

No new test is needed. The existing tests already cover this move: homeButtonsMenuAndBack, tickerFillsBoardsAndOpensLinks with its mirror mapping (7 from 1, 13 from 7, 14 from 1, 20 from 7), shorterFeedKeepsLaterBoards..., and the three ScreensTest cases. All of them must pass unchanged through the shared helpers. That shows startHome really waits for the first refresh and board(n) resolves the same views the private helpers did. HomeLauncher should still print all 20 boards in the same format.